Network availability is read only once and then cached for the life of the process. If the device drops offline or comes back after that first check, the SDK keeps acting on the stale answer. It can try requests with no connection, or refuse them while the network is actually up. The availability check should reflect the current connection state on every call, so losing or regaining the network is noticed immediately. The tests should show this by changing the device's active network and seeing requests react.

Today `NetworkUtil` fills `cachedNetworkInfo` through `getActiveNetworkInfo(context)` only while the field is null. Every later call reuses that first `NetworkInfo`, as the code comment says. The availability result is `info != null && info.isAvailable()`, so a state captured at start-up decides every later check. I can't simply lazy-load once and invalidate on some event. There is no hook for connectivity changes here, and `getActiveNetworkInfo` is cheap, so the simplest correct fix is to fetch it on every call. I'll still store the fresh value in `cachedNetworkInfo` so any other reader of the field keeps working, and update the comment to match.

That fix breaks how `RequestTest` works today. It forces the offline case by reflecting into the private `cachedNetworkInfo` field and planting a DISCONNECTED `ShadowNetworkInfo`, then clearing it in a finally block. Once the field is overwritten on each call, that planted value is replaced before it is read, so the test would no longer see NETWORK_UNAVAILABLE. The better route is to drive the real source. I'll use `shadowOf` on the application's `ConnectivityManager` and call `setActiveNetworkInfo` with the same disconnected info. Then I assert that `TimeSyncRequest` fails with NETWORK_UNAVAILABLE and the server sees zero hits. This drops the `Field` and `NetworkUtil` imports. I should check whether the Robolectric shadow state resets between tests, which probably makes the cleanup block unnecessary.

In `UtilitiesTest` I want a direct check that a change is picked up after a first read. First assert `isNetworkAvailable(app)` is true. Then set the active network info to null through the shadow and assert it becomes false. This pins down the null branch and proves nothing stale is reused.